The example run covers pigeon replies and cookie removal, but not JavaScript evaluation on a WebView or cancelling a delayed resume posted to a main-thread Handler. I want both exercised so that result delivery and cancellation are visibly checked.

Today the example method builds a few WebViewPigeonReply instances and calls removeAllCookies on CookieManagerProxyApi, reporting through this::p. Nothing drives WebViewProxyApi.evaluateJavascript. I plan to create a WebView on RuntimeEnvironment.getApplication(), evaluate "1 + 1" with this::p as the callback, and then feed "2" back through the shadow's last evaluated JavaScript callback. That way the value reaches p through the same path a real result would take, without a browser engine. The Robolectric names RuntimeEnvironment, Shadows and ShadowLooper still need an import check.

For cancellation I use the Handler-backed dispatcher class kotlinx.coroutines.android.d on Looper.myLooper(). The names d and a are unclear, but a(9, …) schedules a delayed block and returns a handle, which I invoke at once. I then run the UI thread tasks, including delayed ones, and print "delayed resume cancelled". The check is that "resumed" never prints. Handler and Looper need the android.os import.